The margin animation listener for the side sheet calls an unclear helper, a_2.c, with the animated fraction first. Readers cannot tell what it computes or which argument is which. It should use the library's named interpolation utility so the margin math reads clearly.

Today onAnimationUpdate takes the animated fraction, startMargin and 0 and hands them to a_2.c. It writes the result through the edge helper's setMarginStart and then calls requestLayout. The name a_2 says nothing, and putting the fraction first hides that this is a linear interpolation from startMargin down to 0. Other classes in the same effort are moving from opaque imports to the material library's named classes, such as MaterialAttributes, MaterialResources and MaterialThemeOverlay. AnimationUtils.lerp is the natural fit here.

The key detail is argument order. lerp takes start, end, fraction, so I reorder the call to startMargin, 0, fraction rather than keep the old positions. A reorder mistake would silently animate the wrong way. I still need to confirm that the lerp overload picked matches startMargin's type and returns what setMarginStart expects. The comment gets updated to match. A test should check that the margin is startMargin at fraction 0, 0 at fraction 1, and halfway at 0.5.